The SDP observer in the WebRTC call flow is still tied to unclear helper types and to old activity field names. The type 0 path hands its payload to an opaque ad-SDK runnable selected by a numeric code. The offer and answer paths read `peerId` and `isVideo`, which the call activity is renaming to `userId` and `isVideoCall`. The observer must keep compiling against the renamed activity and behave the same as before. It should also stop depending on that ad-SDK helper and on the old network log helper.

In `SdpCallback`, the switch has three branches. Case 0 starts a new thread running `f_2(15, this, payload)`, an unclear class from an ad SDK that picks its behaviour by the integer 15. Case 1 sends the local offer through `signalingClient.sendSdp` with the activity's peer id and video flag. The default branch sends the answer with `Boolean.FALSE`, logs "answer" through `RequestHelper.sendWebrtcLog`, then calls `AppUtils.logWebrtc`. The activity is moving to `userId` and `isVideoCall`, and `CallStateRunnable` is switching to `app.util.AppUtils.sendWebRtcLog`, so this file has to follow or it stops compiling.

For case 0 I'll use a named runnable in the call package that takes the observer and the payload map. It should do what the code-15 branch did, and I still need to confirm that against the old helper. I don't want to keep calling into the ad-SDK class, because a magic integer is unreadable and couples call signalling to an unrelated library. The threading stays as it is: a fresh thread, not the observer thread, as the comment says.

Both `AppUtils` classes appear in this file. `app.ads.AppUtils` is imported for `logWebrtc`, so I'll reference the log sender by its fully qualified name to avoid the clash. The answer must still carry a false video flag whatever the call type, and the offer must still carry the activity's own flag. A test should check that the offer and answer go to `userId` with those flags and that "answer" is logged once. It should also check that case 0 runs the payload off the observer thread.